The sign-in code compares and sets button progress using the bare numbers 0 and 50 in many places. The meaning of each number depends on reading the comments, and the copies can drift apart. These button states should be expressed by name, so that every sign-in path clearly refers to the same idle and in-progress values.

In the request-token task's failure path, the error and reset runnables are posted only when twitterButton.getProgress() equals 50. That 50 is the in-progress marker that the click listeners set. The same literal appears in the dialog cancel listener, the OAuth web view client and the response listener, and 0 is the idle check in each click listener. I want every one of these to read a named value from CircularProgressButton: INDETERMINATE_STATE_PROGRESS for 50 and IDLE_STATE_PROGRESS for 0. Putting the names on the button class, rather than on a separate holder in this package, keeps the values next to the widget that interprets them.

Behaviour must not change, so the constants have to keep exactly 50 and 0. This file only needs the import and the one comparison. The -1 that the runnables set probably deserves a name as well, and those runnables still need a look. A test should confirm that a failed token request at progress 50 still schedules the error runnable at 1000 ms and the reset runnable at 2500 ms, and that nothing is scheduled at other progress values.